The forgot-password "send OTP" call reads the Basic token from AppInfoHolder through an accessor that does not match how the other API calls reach it. It also accepts a nullable email, although a reset OTP needs one. The call should follow the holder's current API and require an email, so the call sites agree and it builds.

ForgetPWSendOTPNewCall takes its Basic token from AppInfoHolder.getInfo()?.basicToken. Sibling calls each use a different form: getInfo() in ForgetPWSettingCall, instance in TokenRefresher, and info in getCountryAndAreaCall and openAppCall. The sign helpers already go through appInfo. That points to appInfo as the holder's real entry point, so I am moving every call site to AppInfoHolder.appInfo?.basicToken and not keeping several aliases alive. The null and empty check stays as it is: isNullOrEmpty still blocks a request that would carry an empty "Authorization: Basic " header.

I am making email non-null because this call has no use without an address. The request body probably expects a String as well. Every caller still needs a look, to confirm it passes a definite value and does not pass null.

Tests should cover three cases. With the token missing or empty, no request goes out and the existing configuration-error path runs. With a token present, the request goes out. With a given email, it reaches the body unchanged.